The user detail screen has two problems. When the IM connection is up and no vCard has been loaded, the profile details never load. And when a user tries to add themselves to the address book, the save switch stays on even though the add is refused. Both should behave correctly.

In the profile-loading path, when GCApplication.isIMConnectionSuccess() is true, the code only calls VCardProvider.getInstance().loadVCardAllways(mId) if vcard is not null. That is inverted. A missing vCard is never fetched, and an existing one gets refetched. The offline branch already guards with vcard==null, so I am making the online branch use the same check. That way we fetch only when nothing is loaded. I'm keeping the method name as it is, since "Allways" is just its existing spelling.

In the slide-switch handler, the local-user check shows toast_cannot_add_self_adb and returns before any GC_AddAddressBooks event is pushed. The switch the user just flipped is left on. So mSlideSwitchViewSaveOrCancel should be set back with setChecked(false) before returning. I should confirm that setChecked does not fire the listener again and loop back into this handler.

Tests should check two things. First, with the connection up and vcard null, loadVCardAllways is called. Second, toggling on your own profile leaves the switch unchecked and pushes no event.